Several Robolectric UI tests have to drive a screen that opens another page for a result, operate that page, and then hand its result back to the waiting screen. The goods-management tests have a private helper for this. The merchant tests repeat the same steps inline, and there they hard-code RESULT_OK instead of passing on whatever the page actually returned. The goal is one shared way to do this round trip across test classes, so each test only describes what happens on the child page and the result is relayed faithfully.

In GoodsManageTest there is a package-private nested interface, Act, whose accept takes an Activity and may throw. Next to it is a private static forResult(screen, act). The helper takes the intent of the next activity started for result from shadowOf(screen), opens it through Screens.open, runs the act on the page, and then calls receiveResult on the screen with the page's own result code and result intent. It is used for the summary editor, the photo picker, the price-unit chooser, the depot picker, and a nested case where a preview page itself waits on a description page. MerchantTest does none of this. For the shop type chooser and the scope chooser it pulls the intent by hand, opens the activity with an explicit type, clicks through, and calls receiveResult with android.app.Activity.RESULT_OK plus the page's result intent.

The pattern is general, and it belongs with the other page helpers. Screens already holds open, click, type, runUntil, waitToast, and a pickPicture that handles a started-for-result intent in a similar way. So the natural home is a package-private static forResult in Screens, with the Act interface next to it. Activity and Intent are already usable there, and I write the call as open(start) rather than Screens.open. In GoodsManageTest I delete the private copy and change each call site to Screens.forResult. That includes the method references to GoodsManageTest::pickFromAlbum and the nested preview/description call, which keeps working because the lambda can throw Exception and so can the helper.

I could also leave GoodsManageTest alone and give MerchantTest its own copy, or widen the private helper's visibility and call it across test classes. A second copy brings back the drift that has already happened between the two files, one relaying the real result code and one hard-coding it. Having one test class depend on another is worse than putting the helper in the shared utility class both already use.

The one real change in behaviour is in MerchantTest. Today it always reports RESULT_OK. The shared helper passes on shadowOf(page).getResultCode() instead. If GetShopTypeActivity or ChooseScopeActivity does not call setResult with RESULT_OK when commit_bt is clicked, the form may ignore the result and the following assertions on "生活服务-洗衣" and "3公里" would fail. That needs checking, and a failure there would point at a real gap rather than a test problem. The lambdas also lose the explicit activity types. Nothing in those bodies needs more than findViewById on an Activity, so the plain Activity parameter is enough. The waits inside them, TestBackend.waitUntil on child counts, go into the lambdas unchanged.

Nested use needs thought. For preview and description, the inner call takes its intent from the preview's shadow, not the outer screen's, so each level pulls its own started intent. The outer receiveResult only runs after the inner one has returned its result to the preview. That ordering holds because the act runs completely before the outer result is read. If a page never starts anything for result, getNextStartedActivityForResult returns null and the helper throws. That is acceptable in a test, since it is a loud failure at the right spot.

No production code changes. The existing tests cover the refactor: every goods-management flow should still pass unmodified, and the two merchant flows should still end with the chosen category and scope shown on the form. They now also confirm that the chooser pages set an OK result themselves. If all of these stay green, the helper preserves the old behaviour, and the move makes it available to any later test with a for-result round trip.